When the content provider detail request fails with an error code, the detail screen keeps showing its loading indicator indefinitely. The loading state should always end, and after the error state is shown, no provider or content-type data should be displayed.

Right now the detail request is chained into the content-type request. When the detail response code is in `ServiceResult.error`, the presenter calls `view?.showProgress(code)` and then `clearDisposables()` from inside the chain. That disposes the subscription that is currently running, so the subscribe callback never fires. `view?.hideLoading()` lives in that callback, which is why the loading state never ends. Clearing the disposables there probably also cancels any other work the presenter is tracking.

My fix is to stop disposing mid-stream. I record the failure in a local `detailFailed` flag and let the chain finish. In the subscribe callback, `hideLoading()` always runs, and then it returns early when the flag is set, so `showContentProvider` and `showContentTypes` are not called with missing data. I could instead short-circuit the chain with an empty or error observable. That would save the content-type call, but it needs a new path for hiding the loading state. With the flag approach, the content-type request still goes out after a detail failure, and I accept that.

A test should pin down the detail-error case. It should check that `hideLoading` is called, that `showProgress` receives the error code, and that neither show method runs.